The perspective screen loads a photo but offers nothing to do with it: there is no way to mark the skewed area, such as a document or a wall shot at an angle, and straighten it. The user should be able to place four corners on the photo and, on pressing the scan button, get the marked area warped to fill the whole image and shown as the result.

Today `setPrespectiveFragment` is an empty method. `onStartBitmap` is loaded, but nothing is put into `source_frame` and `scan_button` has no handler. `setResultPrespectiveFragment` already exists to show the result from `resumeBitmap`, so the missing pieces are the corner editor and the connection between the button and that method. I am adding a custom `PerspectiveView`, an `ImageView` that draws four draggable corners. The corners start at the photo's corners and are clamped to the bitmap's bounds. I build it in code with `onStartBitmap` and add it to `sourceFrame`. Then the scan button's listener stores `perspectiveView.getPerspectiveBitmap()` in `resumeBitmap` and calls `setResultPrespectiveFragment`. Building the view in code means the layout does not need a custom-view tag for now. I look up `sourceFrame` and `scanButton` with `findViewById` here, and I still need to check how those fields are declared elsewhere.

`setImageBitmap` reads the bitmap's width and height. So `onStartBitmap` must be loaded before this runs, or it throws on null, and I should confirm the call order. A test should check two things. First, with the corners untouched, the result is the same size as the source. Second, after a corner is dragged, the marked quadrilateral is mapped onto the full image.